The live sync client source is out of line with the project's Kotlin style. The `java.net.URI` import sits above the `com.google.gson` imports instead of in sorted order. There is a stray double blank line after the connection state properties, and no blank line separates the state setter from `start`. Please tidy it so formatting checks pass and diffs stay clean, without changing any behavior.

In `DriverLiveSyncClient`, `java.net.URI` is imported first, ahead of the Gson imports. Every other `java.*` import there is already in lexicographic order after the `com.google` group. The sorted layout the other imports follow puts `java.net.URI` between `com.google.gson.JsonParser` and `java.util.concurrent.TimeUnit`. The diagnostics file has the same problem with `java.io.File`, `java.security.MessageDigest` and `java.util.Locale` sitting at the top, so I'll fix both together to keep the import style consistent.

The rest is whitespace. I'll drop the extra empty line after `connectionState`, leaving one before `desiredActive`. I'll also add a blank line between the closing brace of the block that assigns `state` and `_connectionState.value` and `fun start`. Only imports are reordered and nothing is renamed or rewritten, so behavior is identical. The only check needed is that the project compiles and that the existing tests and any formatter pass unchanged.